The search screen's callback interface is called `SearchView2`. That name is unclear, and it is easily confused with the Android `SearchView` widget. It should carry a name that says it is the contract the search page implements for its fragments. The search history fragment also saves history through `putString3` on the preferences helper, while other callers now use the plain `putString`/`putBoolean` methods. The fragment should use the same naming so the code reads consistently and stays easy to maintain.

Today `SearchHistoryFragment` keeps a `listener` typed as `SearchView2`. In `onAttach` it sets the listener only when the host context implements that interface. Otherwise the listener stays null, and taps and clears skip it. `SearchActivity` implements `SearchView2` and its class comment names it too. I'm renaming the interface to `SearchPageView`. That means updating the import, the field type, the `instanceof` check, the cast and the inline comment in the fragment, plus the implements clause and the doc comment in `SearchActivity`. The null-listener behaviour stays exactly as it is. This is a pure rename, not a new abstraction, so nothing about the attach logic changes. Renaming keeps every existing implementor working once it is updated, whereas adding a second interface next to the old one would leave two names for one contract.

Alongside that, the history save path calls `FastAppPreferences.putString3` with the key "key_fastapp_search_history" and the colon-joined words. The shortcut code is moving from `putBoolean3` to `putBoolean` in the same sweep, so I'm switching this call to `putString`. I should still check that `putString` on `FastAppPreferences` writes to the same store in the same way as `putString3`. If it doesn't, saved history would silently go missing. A test should confirm that history saved by the fragment can be read back under the same key, and that an activity not implementing `SearchPageView` still attaches without a listener.